The page contracts (IPageContract, IInfiniteFragmentContract, IInfiniteListFragmentContract) and CellBean are meant to live in the shared baseapp module, not inside the gongyong app package. Code that uses them, including the deprecated BaseInfiniteListFragment, still points at the old gongyong locations. It should build against the shared baseapp types.

BaseInfiniteListFragment, which is marked @Deprecated, takes its three contract interfaces from com.calnetor.irr.gongyong.comm.contract. It takes CellBean, which bounds its type parameter T, from com.calnetor.irr.gongyong.comm.view.holder.bean. These types are being moved into com.calnetor.baseapp.contract and com.calnetor.baseapp.view.holder.bean, so the old imports will stop resolving. I repoint the imports and leave the class body alone. A compatibility alias in the old package would be the other option, but it would leave two copies of the same types, and every other user is being switched to the baseapp packages anyway. InfiniteViewPage and StringListHolder stay in gongyong for now, so their imports do not change.

One edge case is the icon cell bean, which stays in the gongyong bean package and now has to import CellBean explicitly. Other holder beans such as StringBean stay in gongyong too. I still need to check that they compile against the moved CellBean. They probably extend it. IBoxModelInterfaces is also moving, to modules.home.base.model, so its users need updating as well. No behaviour changes, so the test is a clean full build with no references left to the old contract or CellBean packages.